The portal view model no longer compiles against the reworked section and attachment-observer APIs. Hiding a section's header by setting `header.isVisible` on it no longer works, and `AttachmentSubscriber` now needs its result type. The new-article form and operation callbacks should keep behaving as they do today.

The new-article section builds an `AttachmentAddUpSection` over `submitItem.children` and hides its header by assigning `header.isVisible = false`. `OperationObserver` extends a raw `AttachmentSubscriber(context)` and overrides `onNext(t: OperationResult)`, calling `next` only when `status == 1`. The shared section classes have moved to `setHasHeader`/`setHasFooter`, and the other screens probably no longer reach into `header` for visibility. So I switch this site to `setHasHeader(false)` as well, which should also keep the section's item count consistent, rather than reaching into the header object. The subscriber is now generic, and `onNext` only overrides cleanly once the type argument is `OperationResult`.

Nothing else here should change. Attachments still go into `submitItem.children` for `uploadPortletContents`, and the "发布" button section is still added after them. Other `AttachmentSubscriber` subclasses in the project probably need the same type argument, and that still needs a look. A test should check two things. The new-article section shows no attachment header row. `OperationObserver` calls `next` for status 1 and does not call it for any other status.